When a filter is chosen in the frame editor, the filtered picture is applied to the image view from the background worker thread rather than from the main thread. Android views must only be touched on the main thread, and the lint warning about this is currently suppressed instead of fixed. The filter work should keep running off the main thread, and the picture should change only on the main thread. The DP editor has the same problem and needs the same fix.

Today ApplyFilter is an AsyncTask that returns a String. Its doInBackground calls updateFilter(decodeFile, filterpos) and passes the result straight to photoframe_selected_image.setImageBitmap on the worker thread, with @SuppressLint("WrongThread") hiding the warning. onPostExecute receives a String that is always null, notifies adapterfilter, and dismisses the dialog. I could post the bitmap to the view with runOnUiThread or view.post from doInBackground. But AsyncTask already hands its result to the main thread, so the cleaner approach is to make the result type Bitmap, return the filtered bitmap from doInBackground, and set it on the view in onPostExecute. After that the suppression can go.

If decodeFile is null or the filter throws, the exception is caught and doInBackground returns null. So onPostExecute only sets the bitmap when it is non-null, and it still notifies the adapter and dismisses the dialog either way. CreateDpActivity has the same task around camera_image and gets the same change. The test should tap a filter and wait until the executor reports the task done, without running the main looper. At that point the view must still hold the same bitmap as before, and the test should then wait for the dialog to close.